The vertical video fragment no longer lines up with the types and accessors it depends on. The shared fragment interface now reports player view changes with a view that may be absent. The close request can arrive without video metadata. The view model now exposes its video id list through an accessor instead of a property. The fragment should build again and keep its current behaviour: close or end-of-play exits cleanly, and autoplay-next still advances through the carousel.

DivaVerticalFragment forwards onPlayerViewChanged from mainSingleDivaFragment and declares it as an Event of a non-null CustomPlayerView. The interface and the underlying fragment probably emit a nullable view now, for example when the player is detached, so my override has to become Event<CustomPlayerView?> to match. onVerticalCloseRequest does the same kind of thing. It only tracks the close click and calls onBackPressed, and it never reads videoMetaData, so making that parameter nullable costs nothing here. The interface declaration and the callers that pass the metadata still need a look. I'll switch the parameter type rather than add a separate overload.

In the autoplay branch I read vm.videoIds.size. The view model now exposes the list through getVideoIds(), and VerticalPagerAdapter's getItemCount changes the same way, so both places stay consistent. The logic itself stays as it is. If currentIndex is below size minus one, I track autoplay-next and jump to currentIndex + 1 without animation. Otherwise I smooth-scroll to position size, which is the extra trailing page the adapter counts as size + 1. A test should pin down that case. With five ids, index 3 moves to 4 and sends the event. Index 4 scrolls to 5 with animation and sends no event. Closing with null metadata should still track the click and go back.